In the income order list, a row whose platform code has no matching icon (such as 4 or 12) can show the wrong platform icon. It carries the icon from whatever row last used that recycled view. Those rows should show no icon at all, so that orders are not mislabeled.

The adapter's convert method sets iv_platform's background from a switch on item.getPlatform(). Each known code sets a specific drawable, and the default branch only breaks. Because BaseQuickAdapter recycles view holders, a holder that last showed a Taobao order, for example, keeps that icon when it is rebound to an order with an unlisted code. The comment above the switch even says the background is left as it was, which is exactly the stale state. I'll have the default branch clear the background with setBackground(null) and reword the comment to say unlisted codes show no icon.

I could reset the background before the switch instead, but clearing only in the default branch keeps the explicit cases untouched and avoids a needless redraw for known codes. A test should bind a known-platform item and then an unlisted one, such as 4, to the same holder and check that the background is null.